GetNearestStopToCurrentLocationUseCase still depends on the old CityProvider and its loadCity call. Other live-tracking code is moving to the CityProvider in app.telnomex.providers, and this use case needs to follow so it keeps compiling and resolves the current city the same way.

Right now the use case imports CityProvider from the old `unnamed` package and calls `loadCity()`. It uses the result in one way only: a null city, or one whose `containsLocation(currentLocation)` is not true, returns `Failure(StopNotAvailableError.INVALID_LOCATION)`. Neighbouring code such as UniversalSearchHelper already takes `app.telnomex.providers.CityProvider`, and another use case fetches the city with `getCurrentCity()`. So I change the import and replace `loadCity()` with `getCurrentCity()`. I don't wrap the old provider or add an adapter, because the call sites are already moving to the new provider. The null-check and the `containsLocation` guard stay exactly as they are.

Things to confirm. `getCurrentCity()` still needs a look: it must return a nullable city that exposes `containsLocation`. Whatever builds this use case (a DI module, probably) has to pass the new provider. A test should cover three cases: a null city and a city that does not contain the location both give INVALID_LOCATION, and a missing location still gives LOCATION_NOT_AVAILABLE.